PicOperater uploads and saves user pictures, but it calls OkHttp through unreadable short names like q_2.a_2, a0_2 and c0_2. Its file naming depends on the module-local EncryptUtil, which is being retired along with the other module helpers. Nobody can easily tell what the upload request does or confirm it still behaves correctly. The class should use OkHttp's public API and the shared MD5 helper, keeping its behaviour: same form fields, same POST, body returned only on HTTP 200, and same MD5-based file names.

Today the upload method builds a form-encoded body with four fields (token, imgtype, imgdata, oldimg). It wraps that body in a request to apiName and executes it on a fresh client. It reads the body as a string only when the status check returns 200, and otherwise returns an empty string. All of this runs through calls named a, n, k, c, b and j, so the intent is unclear from the code. savePic names the file with EncryptUtil.MD5(use), so saving again with the same "use" overwrites the same file.

I'll map each call to its readable OkHttp counterpart: FormBody.Builder with add, Request.Builder with url and post, OkHttpClient.Builder().build().newCall(...).execute(), then code() and body().string(). The sibling activities are switching to app.util helpers in the same way, so I'll replace EncryptUtil.MD5 with StringCodec.md5Hex. That gives this class the same utilities as the rest of the module and avoids a separate local hashing path. Per the comment, a non-200 result should give an empty string, unlike upload, which returns null. I'll keep that contract.

The naming change only holds if md5Hex produces the same digest format as the old MD5 helper, probably lowercase hex of the same length. If it doesn't, files saved before would stop being found or overwritten. I still need to compare the two implementations. The response is also never closed on the non-200 path, which I'll leave as it is. Tests should pin the four form fields, the POST to apiName, the empty string returned on non-200, and the file name equal to the expected MD5 of "use".